When the interstitial ad in the phone-cooling effect screen has loaded but then fails to show, the user is stranded. The finish screen never opens and the activity stays put, with the "show ads" preference left saying an ad was shown. A failed ad should behave like no ad: the finish screen opens, this screen closes, and the preference reflects that no ad appeared.

Right now `onAdFailedToShowFullScreenContent` in PhoneEffect only nulls the `interstitialAd` field and logs. Only `onAdDismissedFullScreenContent` moves on to PhoneCoolerFinishActivityFAN and finishes. `showInterstitial` calls `interstitialAd.show(...)` and then stores `SHOW_ADS` as true. A failure to show therefore leaves the user on this screen, and the preference claims an ad ran. The no-ad branch of `showInterstitial` already shows the right outcome: store false, start the finish activity, finish. I want the failure callback to do the same. CleanCacheEffect gets the matching fix for its own finish screen.

The ordering matters. If the failure callback fires synchronously inside `show()`, or before the following statement runs, the later write of true would overwrite the false. So I store true before calling `show()`. Then the failure path's false is the last write, and a successful show keeps true. I'll note this in a comment and update the comment above the callback. A test should load an ad, force a show failure, and check three things: the finish activity launches, this activity finishes, and `SHOW_ADS` ends false. The dismiss path should still store true.